In the image detail screen, the save-to-gallery and share methods (saveImg and sharePic) both hold the cached image file in a local named `me`. The name says nothing about what the variable holds, so readers have to trace it back to `ImageLoader.getCacheFile` to understand the code. I want the local named so it plainly describes the cached image file. Save and share should behave exactly as they do now.

In both saveImg and sharePic, the first step is to get a File from ImageLoader.getCacheFile for the joined image URL and keep it in a local called `me`. saveImg checks that it is non-null, that it exists, and that external storage is mounted. It then copies it with copyFile into a new file under cameraPath() and broadcasts a media scan. sharePic checks that it is non-null and exists, then copies its absolute path with FileUtill.fileCopy into the compress directory. The name `me` hides the fact that this is the disk-cache copy of the image. It also looks a little like a self-reference.

I am renaming the local to `cacheFile` in both methods. I considered pulling the shared lookup into a helper, since both methods call getCacheFile the same way. That would change structure, not just naming, and the two methods guard the result differently: only saveImg checks that storage is mounted. So I keep the change to a plain rename.

Every use of the local has to be updated: the null and exists checks, the copyFile argument in saveImg, and the getAbsolutePath call in sharePic. Nothing outside these methods refers to the local, and no other file is touched. The rename also tidies the spacing around the assignment. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and that save and share still work on a cached image.